The time widget's row factory is hard to read. Calendar lookups use bare numbers, with only a comment to say which fields they mean. In the row builder, two locals have names that hide their purpose: one shares its name with the formatting method. The item-id method also has a needless cast. Please clean this up so the widget's day lookup and row rendering read plainly. The widget's behaviour must not change.

Right now the update path fetches the day with `instance.get(3)` and `instance.get(7)`. A comment beside the call notes that these are WEEK_OF_YEAR and DAY_OF_WEEK. I'll use `Calendar.WEEK_OF_YEAR` and `Calendar.DAY_OF_WEEK` instead, which makes the comment redundant, so it goes. The constants have the same values the comment names, so `timeRepository.getDay` gets the same arguments. `getItemId` returns `(long) i`. An int widens to long on its own, so the cast can go with no change in result.

In `getViewAt`, `str` starts as the empty string. It doubles as the empty out text for an open record, where oTime is 0, and it becomes the formatted total when total is non-zero. A local named `formatTime` holds the out text and shares its name with the method. I'll rename them `totalText` and `outText`. I'll keep the odd-looking reuse where `outText` falls back to `totalText`. At that point `totalText` is still "", so the out cell stays empty exactly as before. Changing the order of those statements would break that, so I'll keep the order as it is. The comment above them still fits.

Other files are changing alongside this one. This file's edits are local renames and constant swaps, though, so no callers need updating here. A test should check that a row with oTime 0 and total 0 shows blank out and total cells. It should also check that a closed record shows formatted out and total values. Finally, the day lookup should still receive week-of-year and day-of-week.